Several test classes carry their own copies of the same helpers: clicking a view and then idling the main looper so ButterKnife's click debouncer lets the next click through, waiting for a toast with given text, and reading a TextView's text. These copies should live in one shared place, so that all tests behave the same and a fix only needs making once.

In RegisterTest, the click helper calls performClick on the view and then idles the main looper by hand. A private toast method wraps await around a Callable that compares the text with ShadowToast.getTextOfLatestToast(). PasswordTest holds the same two pieces. LoginTest, MainActivityTest, SettingTest, PersonInfoTest and MapTest repeat the click-and-idle pair inline. HotlineTest and EvaluationTest each define a private click(View), and EvaluationTest also has a text(row, id) helper. Every test extends AppTest, which already provides await, so that is where these belong: static click(View) and text(View, int), and an instance toast(String) because it calls await.

RegisterTest keeps its click(activity, id) wrapper, but the body becomes a call to the inherited click. Its toast copy goes away, and so does the Looper import. LoginTest's toastIs plus await collapses into toast. EvaluationTest's helpers go away, and its call sites use the inherited ones. The behaviour of the tests should not change, so the existing suites passing as they are is the check.